The string-preference helper in PrefUtils is called `getString2`. The name is unclear and does not match the usual `getString` naming. Callers across the app, including the camera login in MainActivity and the recording settings in AppConfig, should read preferences through a plainly named helper that behaves exactly as before.

Today `PrefUtils.getString2` takes a context, a key and a default. It fetches the default SharedPreferences and returns `getString(key, defaultValue)`. Its own doc comment already refers to it as getString, so the "2" suffix only adds confusion. In MainActivity, the wifi camera login reads the account and password this way, each defaulting to "admin". The AppConfig getters for storage space, record size, quality, minimum detect speed, alert spacing and save path go through the same helper.

I'm renaming the method in place rather than adding a wrapper or deprecated alias, because keeping both names would leave the ambiguity. Every caller therefore has to move to the new name in the same change. I still need to search the project for any other `getString2` use. Behaviour is unchanged: a non-string stored value still throws ClassCastException. A compile plus a check that the login still sends the "admin" defaults when nothing is stored is enough.